The Robolectric test suites label their tests with internal job codes like J37 through J43 and J45 through J48. These codes show up in class Javadoc, in section divider comments, in method Javadoc, and in some method names such as j11_clientSheetPdfWrittenThenOpenedAndShared. Anyone who doesn't know the old numbering gets nothing from them, and they clutter the names. The tests should describe themselves. Section dividers and Javadoc should name the feature they cover, such as settings, backup/restore or xls import, and test method names should carry no job-number prefix. Test behaviour must not change.

In SettingsJobsTest the class Javadoc lists "J37 settings, J38 backup/restore, J39 xls import, J40 contacts import, J41 coordinates, J42 financial data, J43 xls export". Each block of tests is then introduced by a dashed divider that carries only the bare code, such as "// ---- J39". A reader who reaches the contacts provider or the geocoder shadow has to scroll back up to the class comment to learn what J40 or J41 means. That mapping is the only place the codes are explained, so the fix is to put the feature names directly into the dividers and to drop the codes from the class Javadoc. I could keep both, for example "J39 xls import", but the code carries nothing a reader needs, and keeping it invites the same clutter again.

The same clean-up has to happen in the sibling suites. CardExtrasJobsTest has Javadoc starting "J11:" through "J15:", and it also puts the code into method names like j14_clientTypes. DropboxJobsTest has "J45:" through "J48:" prefixes in Javadoc, including several tests that share J47 and J48. Renaming the methods is the one part that is not comment-only. The names could be referenced elsewhere, for example in a build filter, a CI test selection or documentation, so I should search the project for the old names before renaming. Other suites probably carry the same scheme and need the same pass.

The rest of each comment stays word for word, and only the leading code goes, so the descriptions keep their meaning. Dividers stay the same dashed shape with words in place of codes. No test logic changes, so the check is that the suites compile and the test count is unchanged. A rename that silently drops the @Test annotation would show up as a missing test.